The generated FpML 4.9 data classes, for example NonNegativeAmountSchedule, contain redundant casts to Object in clone, equals and element accessors. These casts add noise, trigger compiler and IDE warnings, and make the generated code harder to read. They should be removed without changing behaviour.

In NonNegativeAmountSchedule, clone() wraps the newly constructed copy in an explicit (Object) cast, even though the method's declared return type is already Object. equals(Object o) casts o to Object before passing it to super.equals, but o already has that type. Neither cast changes overload resolution or runtime behaviour. They are pure redundancy, and linters flag them as unnecessary casts. The same pattern appears in OnGoingFeeRateChange, where the default branch of getElement casts super.getElement(name, index) to Object.

The simplest fix is to drop each cast and keep the surrounding logic exactly as it is. equals still delegates to the superclass, so it stays consistent with hashCode. clone still returns a shallow copy built through the copy constructor. Other generated classes probably contain the same casts and still need a look. No new behaviour needs testing. An existing equality or clone test should still pass, and the build should compile cleanly with fewer warnings.